The download list's test only proves that stored tasks are listed and that tapping a finished row deletes it. Nothing checks the row's "open" button. That button is the way users watch a file they have downloaded, and it could silently stop reaching the play screen. The play screen is started through the play module's route, not a direct activity start, so a broken route or missing extras would go unnoticed. I want a test showing that pressing open on a finished download starts the media play screen as local-file playback, with that file's path. The existing delete check should keep working.

The current test does everything inside one method. It idles the main looper once, swallowing the NullPointerException that comes from the push module answering into the absent message module. It builds a DownloadTask for "/sdcard/front.mp4" and adds it to the download store. Then it builds DownloadManagerActivity from a plain intent and polls up to 300 times until the list has a child. It checks the record name and that the button reads common_open, taps the first child of the swipe view, and asserts that both the store and the adapter are empty. The open button is never pressed.

To cover it I need the same launch again with a different task. Copying the block would double the fiddly polling. So I am moving the looper warm-up into a @Before method and putting the task creation, activity launch and wait into a helper. The helper takes a name and a path and returns the first row. The existing test then reads the list from the row's parent and the string from the row's context, since it no longer holds the activity. The helper also clears the download store before adding its task. The download DB provider is probably a process-wide singleton that survives between Robolectric tests, and a task left over from the other test would otherwise be the first row.

The path matters more here than in the delete test. Playing a local file probably checks that the file exists and looks like a record, so a made-up "/sdcard" path is not enough. I will build the path the way recordings are named, using RecordFileNames.generateFileNames with a device serial, channel and type and taking the first entry. I will write a small header to it ("LCREC 20") so whatever inspects the file before routing accepts it. I have not confirmed exactly what the play side reads, so this still needs a look. FileOutputStream overwrites the file, so a file left from an earlier run does no harm.

The start goes through ARouter. Its interceptors run on a worker thread, and the actual startActivity is posted back to the main thread. A single idle after the click will not see it. I will poll instead: sleep briefly, idle the main looper, and ask the application's shadow for the next started activity, up to 300 times. I could call MediaPlayActivity directly or stub the router, but that would test nothing the user depends on, because the route is exactly what could break. If nothing is started, the following assertion fails with a null dereference. That is a blunt failure, but it is still a failure.

The assertions should pin three things: the started component is MediaPlayActivity, the boolean extra "IS_LOCAL_FILE_PLAY_BACK" is true, and "file_path" equals the path I created. Those three are what the play screen needs to play the right file locally. A different record name shown in the row ("Living room 09:30") keeps the two tests visibly distinct.

For this to run, MediaPlayActivity and RecordFileNames have to be reachable from the test, so the play module must build in this test setup. A collection-point entity under the play module's liveplaybackmix entity package is being added alongside. I should still check that the play module's route and activity are registered in the test build, so that ARouter can resolve the path.